When a user denies the location permission on the splash screen, a settings dialog and then an error alert appear. If the user taps "Settings", grants the permissions there and comes back, the splash should carry on with its checks and open the chooser. The user should not end up stranded on the splash screen. That path should work and be pinned by a test.

The existing splash test ends with a second denial. At that point a toast and an alert both show settings_permission_error, and the settings dialog is shown before that alert. Nothing exercises the way back from system settings. Probably the splash's result handling for the settings request does not re-run the permission and location checks, so a user who grants access in settings comes back to a dead screen. I still need to read the splash activity's onActivityResult to confirm what it does with request code 16061 and fix it so the checks resume there. That seems better than making the user relaunch the app or tap again.

For the test, I take the second-to-last entry from ShadowDialog.getShownDialogs(), since the alert sits on top of the settings dialog. It is a support AlertDialog, so I press its positive button. Then I idle the main looper and grant PERMISSIONS on the application shadow. The activity may have started other intents for result, so I skip forward until I reach the one with requestCode 16061. I feed it back with RESULT_OK and a null intent, then wait until chooser() is non-null. The test should pin down that granting in settings and returning leads to the chooser without any further prompt.